Callers that need to show a prompt must currently cast the prompt flow to a mutable state flow, set its value, and return Unit by hand. They also have no shared way to get the sticker pack store from its provider. Both should be one short call, so call sites stay small and consistent.

Today JsonHelper holds small static helpers, such as newPaint and abProps. None of them writes to a PromptFlow or unwraps a Provider<StickerPackStore>. Code that shows a prompt has to cast the PromptFlow to kotlinx.coroutines.flow.MutableStateFlow, call setValue, and return Unit.INSTANCE, because the callers are probably collector-style lambdas that must return Unit. I will add a general setValue(PromptFlow, Object) that does the cast, sets the value and returns Unit. I will also add executePrompt, which hands the PromptParams to setValue, so the intent reads clearly at the call site. Last, I will add getStickerPackStore, which simply calls provider.get().

The cast only works if the flow is really mutable. Otherwise it fails with a ClassCastException, so the doc comment says this. Tests should check that executePrompt leaves the params as the flow's value and returns Unit.INSTANCE. They should also check that getStickerPackStore returns what the provider gives. The call sites that do this by hand still need a look so they can switch over.